The Airship tracker class refers to Kotlin runtime and coroutine types through short, unclear package names: continuations, internal, runtime, scope and text. It also calls helpers by single-letter names such as Intrinsics.f, Unit.a and ResultKt.a. This makes it hard to read and ties it to names that don't match the real Kotlin standard library or kotlinx.coroutines. It should use the standard Kotlin and kotlinx.coroutines types and helpers under their usual names, with the same behaviour. That keeps it consistent with the other trackers being moved the same way, such as Adjust and the Airship action coroutine.

Today AirshipTracking imports ContinuationImpl from continuations, Intrinsics from internal, ResultKt and Unit from runtime, CoroutineScope from scope, and StringsKt from text. Every no-op suspend callback returns Unit.a. That covers onCartEvent, onCartAsync, onAttributeUpdate, onEventBatch, onPushToken, onSessionToken, onRegionChanged and the event-recording path. Each parameter check is Intrinsics.f(name, value). In trackUrlVisit, a parse error is turned into a failure value with ResultKt.a(error), and that value is then checked against Result.Failure. None of these names say what they are, and they don't line up with the library the rest of the project is moving to.

The cause is simply that these references point at unclear short aliases instead of kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. The Adjust tracker, the Airship SendActionContinuation and PriceComponentKt are moving to those same standard names. So the fix is to swap each import for its standard package and each call for its real member: Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure.

I prefer renaming in place over adding a local facade that keeps the short names and forwards to the stdlib. A facade would keep the unreadable names alive and split the project between two styles. Using the stdlib names directly matches what the other trackers now do and needs no extra code.

The main trap is argument order. Intrinsics.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the ones where the message name differs from the variable. In onDataReceived the value productRecommendationResultData carries the message "data". In trackPurchase the value transactionData carries "purchaseEvent", and in trackScreen the value screenData carries "screen". Those message strings have to stay exactly as they are so null-check errors still read the same. The second point is the import of runtime.Result, which is not part of this rename and stays as it is. trackUrlVisit still tests path instanceof Result.Failure against runtime.Result. Now that the failure value comes from kotlin.ResultKt.createFailure, I still need to check that it is the same Failure type that the instanceof test sees. Otherwise a bad URL might not fall back to a null path. The comment about encoding the whole URL before parsing still describes the behaviour and needs no change.

Outside this class, every override signature has to agree with the AnalyticsTracker and EventBus interfaces. Those interfaces need to declare the same ContinuationImpl and CoroutineScope types, or the overrides will stop matching. Any caller that passes a CoroutineScope into the constructor also has to pass the kotlinx one. StringsKt also moves to kotlin.text, and the methods this class calls on it need a check that they exist under the names used.

A test should build AirshipTracking with each constructor argument null in turn. It should check that the exception names the right parameter, which catches a flipped argument order. It should call the no-op suspend callbacks and assert that they return Unit.INSTANCE. For trackUrlVisit, it should cover a normal URL and input that makes parsing throw, and confirm the throwing case takes the null-path, no-match branch instead of crashing. It should also check the "data", "purchaseEvent" and "screen" messages on onDataReceived, trackPurchase and trackScreen.